The pause hook on the album and track list layouts is named `onPause3`, which says nothing about what it is for or when it fires. Give it a name that shows it forwards the host screen's pause. Every activity, fragment and adapter that calls it should agree.

The base layout class, `AbsHandlerViewLayout`, declares an empty `onPause3()` that subclasses may override. In this activity's pause path, each list that is non-null (video, image, urgent, park, race, pip, audio, favorites, ai) has it called, even lists whose page is not showing. `AlbumFragment`, `TrackListTabFragment` and `AlbumFileListByPositionFragment` (through its adapter) do the same. The "3" carries no meaning and looks like a leftover, so readers cannot tell that this is the host's onPause being forwarded. I am renaming it `onHostPause` and not adding a new method beside the old one, because keeping both would leave two entry points that could drift apart.

This is a pure rename, so behaviour stays the same: same null checks, same order, same lists. Every override in the `AbsHandlerViewLayout` subclasses, and the adapter's method, has to be renamed in the same step. Otherwise a subclass keeps an orphaned `onPause3` that is never called, and the build still compiles without complaint. A lifecycle test that checks a paused host reaches each list's override would pin this down.